Several Robolectric tests each carry their own copy of the reflective trick that grabs sun.misc.Unsafe to allocate an object without running its constructor. This duplication is noisy and error-prone. The tests should share one helper for creating such bare instances, so each test stays short and readable.

In LayerToggleFilterSaveTest, the model factory reflects on sun.misc.Unsafe. It reads theUnsafe, makes it accessible, and invokes allocateInstance to get a MainViewModel without calling its constructor. It then fills in fields through the shared set helper from testsupport.TestObjects. Other tests repeat the same Unsafe block, either as a private bare method, inline code, or an unsafe() accessor. Since set already lives in TestObjects, the natural fix is to put bare beside it rather than copy it again.

Here I only replace the four Unsafe lines with bare(MainViewModel.class). I add the static import and drop the now-unused java.lang.reflect.Field import. The field setup on ViewModel and MainViewModel stays as it is. The generic bare signature returns a typed instance, so the cast goes away. Behaviour should be the same: no constructor runs, and the test fills mBagOfTags and mCloseables by hand. The existing assertions in this test should keep passing unchanged, and that is the check.